The socket message handler throws when a server message is malformed JSON, or when a `socket_error` payload has no `code` field. Such messages should be quietly ignored, so that one bad or partial message cannot break socket handling or the app.

The handler first extracts the event name and payload inside a try block. That block already returns early on a `ClassCastException` and one other exception type, but a `JSONException` from that parsing escapes. I'll add a catch for it that also returns, matching the existing bail-out style. I don't want to rework the parsing itself.

The second failure comes later, after the try. On `socket_error` the code calls `payload.get("code")`, and `JSONObject.get` throws when the key is missing. That lookup sits outside the try, so widening the catch wouldn't help. `opt` returns null for a missing key, so the comparison is simply false. The `authenticated` and `connecting` flags are still cleared before the check, as today, and the 507 reconnect path is unchanged when the code is an integer.

Tests should cover three cases. A message whose parsing raises `JSONException` is dropped without throwing. A `socket_error` without `code` clears both flags and does not call `connect`. A `socket_error` with integer 507 still reconnects.